The tap handler for question choices carries redundant code and a comment that says "model 3" where it means exam mode. Tidy it so it reads clearly, as part of a wider cleanup of redundant casts and unused locals. Tapping a choice must behave exactly as before, including the undo when saving fails.

In `check`, the tapped `questionItemWrapper` is toggled with `revertChecked()` first, so the scan of picks sees the new selection. Before the request, the parameter is copied into a `final` local named `wrapper`, and only so the anonymous callback's `fail` override can capture it and undo the tap. With Java 8 capture rules, an effectively final parameter can be used directly. So I drop the local and its comment and call `questionItemWrapper.revertChecked()` in `fail`. The doc comment's "model 3" becomes "exam mode", which is what it means.

Before relying on this, I need to confirm the parameter is never reassigned anywhere in `check`, and that the module's language level allows effectively-final capture. Both probably hold, but it needs a look. Otherwise the code will not compile. Nothing about behaviour changes. A test should pin down that a failed save still leaves the tapped item back in its pre-tap checked state, for both single and multiple choice.